The calendar widgets, including the dog-themed one, no longer compile against the updated shared widget helpers and the updated recycler adapter base. The adapter now takes a mutable list of days, and the margin and asset-bitmap helpers are now called on the view or RemoteViews itself. The widgets should build and render their month grids and images exactly as before.

This widget still calls two shared helpers, setMarging2 and setBitmapByAssetPath, as free functions that take the target View or RemoteViews as their first argument. It also passes getMonthDay() straight into mAdapter?.setNewInstance. The shared code has probably moved those helpers to extension functions. The adapter's setNewInstance probably now requires a MutableList, while getMonthDay still returns a read-only list. Sibling widgets such as CalendarWidget2, LuoliCalenderWidget2 and SubTypeCalendarUtil hit the same list mismatch. CoupleBatteryWidget2 has to qualify getView with holder.

I'll change the call sites and leave the helpers and getMonthDay alone. For the list, I'll call toMutableList() at each setNewInstance call. That gives the adapter its own copy, so later edits inside the adapter can't alias a list the caller still holds. It also keeps getMonthDay's return type the same for every other caller. The tv_tian margin values and the asset id/res pairs stay as they are. Only the call form changes. Any check should confirm two things: the rebuilt day grid matches before and after, including when weekStartSunday flips, and the English layout still gets the same margins on tv_tian.